Signing up with Facebook from the start screen is broken. When the Facebook credentials are already stored and registration finishes, the start screen either crashes or handles the "registrationCompleted" broadcast twice. The Facebook sign-up should continue to the welcome screen reliably, exactly once, whether or not a login is already pending.

In the registration receiver, when facebookUserId and facebookUserToken are both set, the code calls isExecutorRunning(pendingExecutor!!). On the Facebook path, registration can complete before any pendingExecutor has been set, so the forced unwrap throws. I pass pendingExecutor through as nullable instead. This means isExecutorRunning has to accept a null and treat it as "not running", so that submitLoginData still runs. I still need to check that helper's signature and change it if needed. I keep the non-Facebook branch as it is. The comment should say that pendingExecutor may be null on the Facebook path.

The second problem is in onResume. It registers registrationReceiver with LocalBroadcastManager every time. A receiver that was already registered in onCreate ends up registered twice, so one broadcast would run submitLoginData twice. Unregistering before registering again is cheap and keeps a single registration. A test should drive a Facebook sign-up end to end: the device is signed in, "Sign up with Facebook" is tapped, and the test checks that "Welcome!" appears and that the stored user has provider "facebook".